Across the app, view visibility is set with bare integers: setVisibility(8) and setVisibility(0), often inside ternaries. The YCZS message list listener is one example. A reader has to remember that 8 means GONE and 0 means VISIBLE, and several places even carry comments just to explain those numbers. This is easy to misread, and it hides the intent of the code. Every visibility call should state its meaning through the Android View constants. Behaviour must stay exactly the same, and readers should no longer need to decode raw numbers.

In the message list listener, the reminder layout's visibility depends on whether yCZSMsgData.reminderList is null or empty. The reminder layout, readAllView and emptyActionView are all toggled with literal 8 and 0 passed to setVisibility. The logic itself is fine. The problem is only that the literals carry no meaning. The same pattern appears in the read listener, the page-change callback, the filter popup, the adapters and MultiActionClickListener. Some of those spots have comments that exist only to translate the numbers. The values are stable framework constants: View.VISIBLE is 0 and View.GONE is 8. So using the names compiles to identical values and changes no behaviour.

I could add a small helper such as a setVisible(view, boolean) extension. But the code already uses setVisibility with conditions inline everywhere, and a helper would mean reshaping every call site. The smallest faithful step is to swap each literal for its named constant in place and keep every condition and ternary branch order untouched. I have to be careful with ternaries like detailsExpanded ? 8 : 0, or the one in MainPageChangeListener keyed on n == 1 ^ true. I keep the branch order exactly as written and only rename the values. I don't simplify the odd XOR expression here. That is a separate cleanup, and the existing comment explains it.

Each file needs android.view.View imported if it isn't already. This file imports only TextView from android.widget, so it gets the View import. Files that already implement View.OnClickListener or reference View probably have it already, but each still needs a check. Reads such as getVisibility() == 0 in ToggleClickListener, and the int i2 = 8 in VipOptionAdapter, need a look. I should convert the visibility comparison only where the value clearly means visibility. I'll leave the comments that explain 8/0 for now, or trim them later once they're redundant.

A test should show that behaviour is unchanged. When reminderList is null or empty, the reminder layout ends up GONE. When the list has items, it ends up VISIBLE and the secondary adapter receives the data. readAllView becomes VISIBLE when an unread message (getIs_read() == 0) exists. When both adapters are empty, emptyActionView is VISIBLE.